The KDoc comments on the keyboard test classes begin with internal item codes such as J20, J21 and J22. Readers don't know what these codes refer to, so they add noise. The comments should describe only the behaviour each test covers, in plain words, and leave the codes out.

KeyboardProfileTest has a class KDoc that lists "J20 keyboard base profile, J21 intimacy level, J22 keyboard skin". The KDoc on avatarPickedCroppedAndUploaded also starts with "J20 avatar". KeyboardSettingsTest has the same pattern with J23 and J24. These codes point to some outside numbering that the project doesn't explain, and the feature names after them already say what each test covers. I'll drop the prefixes, keep the descriptive text, and capitalise the first word where a code used to start the sentence.

This is a comment-only edit. No assertions, setup or test names change, so the existing tests should run exactly as before, and no new test is needed. Other test files probably carry similar J-number prefixes, so I'll search the test sources for that pattern and clean them up the same way, so no stray codes remain.